The notes screen has three rough edges. When a day from 1 to 9 is picked in the calendar, the stored date keeps the day unpadded ("2020-03-5") while the month is zero-padded, so the date does not follow a consistent yyyy-MM-dd form. After a note is saved, the view goes back to the list, but the list tab does not look selected. And if the activity is closing when a connection error comes in, the app still tries to show the error dialog. The wanted outcome is a consistently padded date, a correct tab state after saving, and no dialog shown on a closing screen.

In the OnDateChangeListener, the month is bumped from its zero-based value and padded into mes when it is 9 or less. The day, though, goes straight into fecha, so the 5th becomes "-5". I'll pad dayOfMonth the same way, with the same "<=9" test. Days 10 and up stay as they are, and the month logic does not change. That gives "yyyy-MM-dd" for every pick. The same padding goes into the date picker in Dates, which parses with that pattern. A test should check that the 5th of January yields "-01-05" and that the 15th keeps "15".

In onPostExecute, when the save returns "200", the code reloads with cargar_datos(), toggles lncont_lista and lncont_nuevo by hand, and clears txtdescripcion. That hand toggle skips whatever btnlistado's click handler does to the tab styling, so the screen shows the list under the wrong tab look. I could copy the styling code here as well, but then two places would have to stay in step. Calling btnlistado.performClick() reuses the existing handler. I still need to check that the handler does nothing heavy, such as another load, that would clash with cargar_datos().

Both timeout paths post a Runnable that calls alertDialogCon.show(). If the activity is finishing by then, showing a dialog on it can crash. I'll wrap the show in !isFinishing() and keep the dismiss of alertDialogConLoad outside the check so the loader still goes away. The other activities with this same pattern get the same guard.